The scope type that callbacks cast to is split across several places. This switch imports it from the `scope` package, while other files use `app.scope` or `async`, and those imports do not resolve to one real class. Every completion/failure handler should take the same coroutine scope holder type, so the casts and `Function2` signatures agree and the project builds and runs with a single scope abstraction.

In `HandlerSwitch`, kinds 0 and 2 to 5 cast `first` to `CoroutineFinallyScope`, imported from `scope`, and `second` to `Throwable`, then return Unit. The casts exist only to check the arguments' types. The problem is that `CoroutineFinallyScope` lives under different package names in different callers. Elsewhere there is also a separate `CoroutineScopeHolder` that owns `onCatch` and `onFinally`. A handler that casts to the wrong one would fail the moment a real holder is passed in. I am consolidating on `app.coroutines.CoroutineScopeHolder`, since that is the class whose `start` actually invokes `onCatch` and `onFinally` with itself as the first argument. Adding aliases for the old names would only hide the split, so I won't.

Here I only swap the import and the five casts. The behaviour of returning Unit and ignoring the values stays as it is. Kind 1, the other kinds, and the fallback for kinds outside 0 to 11 still need a look to confirm that none of them casts to the old type. Every other handler (`LaunchFirebaseCallback`, `FailureHandler`, `CategoryDialogCallback`, `CallbackAdapter`) has to move to the same type at the same time.

A test should invoke kinds 0 and 2 to 5 with a `CoroutineScopeHolder` and a Throwable and expect Unit with no cast failure.